In the attendance list, each row's start and end time are always taken from the adjusted clock-in and clock-out values. When a record has no adjustment, those values are empty or "0", and the row shows a blank or epoch-style time instead of the real clock times. This happens both when the operation password is enabled (the underlined, editable blue times) and when it is not (plain black text). Rows should show the adjusted time when one exists. Otherwise they should show the recorded start and end time, so that managers see meaningful times for unadjusted shifts.

Right now the adapter's bind logic passes bean.adjustTimeIn and bean.adjustTimeOut straight into DateAndTimeUtil.stampToDate10 for the start_time and end_time views. It does this in both branches of the operation_password check. The bean also carries startTime and endTime, which hold the actual recorded times. An unadjusted record probably arrives with its adjust fields empty or "0", and converting that gives a meaningless value. That is the wrong time users are seeing.

I'll work out the display values once, near the top of the bind, where the views are fetched. The time in is adjustTimeIn unless that is empty (TextUtils.isEmpty) or equal to "0", in which case it falls back to startTime. The time out follows the same rule with adjustTimeOut and endTime. Both branches then format these values. I prefer this to patching the four call sites separately, which would repeat the fallback four times and invite the branches to drift apart. I also don't want to overwrite the bean fields, because the click handlers and the update payload in the password branch probably read adjustTimeIn/adjustTimeOut to decide what gets submitted. Writing startTime into them could make an untouched row look adjusted. That still needs a look before I settle it. Keeping the fallback display-only leaves the data model alone. The underline span, colours and clickability stay as they are.

There are edge cases. If startTime or endTime is itself empty, stampToDate10 receives whatever it received before for such rows, so nothing is fixed for that case. Any other sentinel besides "0" would also still slip through. A test should cover three cases for both modes: an adjusted value is shown in preference to the start/end time, an empty adjust field falls back, and a "0" adjust field falls back.